The lecture model, which loads a chapter's lectures and then each lecture's sections, is hard to read and maintain. Its JSON serialization, request-body building and reactive subscription go through short, unclear class and method names such as f_2, e0, x, k_2 and c_2. Its UserManager import also points at a package that sibling classes no longer use. I want both requests written against the ordinary, readable library APIs, with UserManager taken from the same package the other screens use. Behaviour must not change: the same JSON body, the same content type, the same threading and the same callbacks.

Right now, both listLecture and listSection build a ListChapter, turn it into JSON with new f_2().a(...), and wrap that JSON in an e0 whose media type comes from x.c("application/json; charset=utf-8"). They then chain .d(c_2.g()), .a(c_2.f()) and .a(a.b()) and subscribe with an anonymous k_2 that has onCompleted and related callbacks. The names tell a reader nothing, and UserManager is imported from com.qualevia.teacher.user, while LessonsModel, PreviewActivity and PreViewVideoFragment are all moving to com.qualevia.teacher.navigation.

The intent of each call is clear from its shape. f_2().a(obj) serializes an object, and e0.create with x.c(...) is a request body built from a media type and a string. The chain subscribes on one scheduler, observes on another, then observes on the UI thread. So I write these as new Gson().toJson(listChapter), RequestBody.create(MediaType.parse(...), json), subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>()). I use the same mapping as the sibling classes so every model reads alike. The extra observeOn(Schedulers.io()) before the main-thread hop does nothing useful, but I keep it so nothing observable changes. Dropping it is a separate cleanup.

The callback bodies stay as they are. Subscriber in RxJava 1 has the same onCompleted, onError and onNext shape, so only the type name changes. The content-type string stays byte for byte, so MediaType.parse gets a valid value. I still need to check which OkHttp version the project builds with, because the argument order of RequestBody.create(MediaType, String) matters there. I also need to confirm that getUserApi().listLecture and listSection return rx Observables. The import block changes to match: Gson, okhttp3.MediaType and RequestBody, rx.Subscriber, and the two scheduler classes.

A test should pin down three things for both requests. The JSON body must carry packageCourseId, packageChapterId, status and, for sections, packageLectureId. The body's content type must be application/json with charset utf-8. onNext and onError must arrive on the main thread. The same user token should also still be passed as the second argument.